The chat fragments keep their background AsyncTasks in public fields with meaningless names, such as HAHA, HAHA2 and HAHA3 in the general chat screen and HAHA in the private message screen. It is hard to tell which field holds the initial history load, which holds the repeating sync and which holds the send. That makes the cancellation paths in onCancelled, onDestroyView and onDestroy hard to review or change safely. Each field should have a name that says what its task does, and the names should match across both fragments. Behaviour must stay exactly the same.

In Chatgeneral, onCreateView assigns a new task() to HAHA. It runs that task only when both Fonction.connection and Fonction.connection2 pass. It also assigns a new Chatgeneral.task2() to HAHA2. HAHA3 gets its value somewhere else, probably where a message is sent. The lifecycle code touches all three. One task's onCancelled cancels HAHA2, and its onPreExecute reads idmess into compteurmess only when HAHA's status is FINISHED. Another onCancelled cancels HAHA3. onDestroyView null-checks and cancels all three, and onDestroy cancels HAHA2 only when it is RUNNING. With names like these, that status check and the chained cancels are easy to misread.

The problem is naming, not logic. I give each field a name for its role: loadTask for the first task that loads history, syncTask for the task2 instance, and sendTask for the third. In Message, the field cancelled from both onCancelled overrides becomes sendTask as well. The Javadoc there, which says cancelling the history load also cancels the task held in the field, has to follow the new name. Using sendTask in both fragments keeps the vocabulary the same across the project.

I could go further. I could gather the tasks into one collection, or move the cancel-on-destroy logic into a shared helper, since the code repeats the same null-check-and-cancel pattern. I am not doing that here. A pure rename keeps every condition, every null check and the RUNNING guard in onDestroy exactly as they are, so the change is easy to review as behaviour-neutral. A restructure can come later, once the names make the intent clear.

The fields are public, so another class might read them through a fragment instance. I need to search the whole project for any remaining HAHA, HAHA2 or HAHA3 references, including in resources or other fragments, and update them. Otherwise the build breaks. No logic changes, so the main check is that everything compiles. After that, a test or manual run should confirm a few things. Leaving the general chat screen still cancels all three tasks. The compteurmess update still waits until the load task is FINISHED. Cancelling the history load in Message still cancels the send task.